The line-list screens (subway here, and likewise bus, tram and the city selector) call their list, sticky-header, search and shared-element transition libraries through short, meaningless identifiers such as `a_2`, `d_2`, `c_2`, `o()`, `p()` and bare `a(...)`. No one can tell from the code what is being filtered, selected or invalidated, and it does not line up with the libraries' documented APIs. Maintainers want these screens to use the libraries' real, descriptive class and method names. Behaviour should stay the same: filtering, the empty view, sticky headers, click-to-open and the transition into the routes screen.

In its current form, `SubwayLinesFragment` holds its items in a field typed `com.mikepenz.a.b.a.a_2`. It decorates the RecyclerView with a `d_2` built around the `SubtitleAdapter` wrapper and registers a `RecyclerView.c` observer whose `a()` calls `decoration.a()`. It reaches a filter through `itemAdapter.o()`, checks `itemAdapter.p() == 0` before asking the presenter for lines, and fills the list with `itemAdapter.b(subways)`. The transition into `SubwayLineRoutesActivity` is built from `androidx.core.g.d.a(...)`, `androidx.core.h.s.o(...)` and `androidx.core.app.c.a(...)`. None of those names say what they do, so every reader has to guess. The source comments already lean on the opaque names, for example "itemAdapter.p() is 0" and "androidx.core.h.s.o".

I think the cause is simply that the code was written against these unclear names and never moved to the public API of FastAdapter, the timehop sticky-headers library and AndroidX core. The fix is to name the real types and calls. That means `FastItemAdapter`, `IAdapter`, `StickyRecyclerHeadersDecoration`, `addItemDecoration`, `registerAdapterDataObserver` with `AdapterDataObserver`, `invalidateHeaders`, `getItemFilter().withFilterPredicate` and `withItemFilterListener`, `filter`, `getAdapterItemCount`, `setNewList`, `Pair.create`, `ViewCompat.getTransitionName` and `ActivityOptionsCompat.makeSceneTransitionAnimation`. The search listener's callbacks become `onQueryTextSubmit` and `onQueryTextChange`, and the filter listener's become `itemsFiltered` and `onReset`. I considered wrapping the odd names behind local helpers, but that adds a layer without making the library calls any clearer. Renaming to the documented API is the honest fix.

This cannot be done in one file. `BusLinesFragment`, `TramLinesFragment` and `CitySelectorActivity` share the same imports and patterns, so they move together. That includes the item animator, which becomes `DefaultItemAnimator`. Probably other screens not touched yet need the same treatment too.

Some spots need care. The click handling used two different calls, `a(true)` and then `e(true)`, and both now map to `withSelectable(true)`. I should confirm that the second call really meant selectable and not some other flag. Three overrides in this fragment still carry the name `a` (the click callback, the observer callback and the filter predicate), and so does the `.a()` called on the options builder. Whether these still bind to the renamed interfaces needs a look, since `TramLinesFragment` already uses `onClick`. `p()` is still used for the activity and needs the same check.

The filter semantics must not drift. Matching is a case-insensitive substring test on name or code. The empty view shows only when `results.size() == 0`. `onReset` restores the view on the UI thread. Lines are requested only while the adapter is empty. `searchLines(stationId)` runs when a station id is set. The click handler exists only when `stationId` is null.

A test should pin down the following:
- Typing "lin" keeps a line named "Line B".
- A query that matches nothing reveals `lyEmptyView`.
- Clearing the query resets the list.
- Tapping a row in all-lines mode calls `presenter.selectLine` and later opens the routes activity with both the code and name views passed as shared elements.
- In station mode, tapping does nothing.
- Sticky headers refresh after `setNewList`.